The history tab test for a house's detail screen does not prove that editing a house records anything. It puts edit records straight into the fake server and checks that the tab lists them, so history could stop being written on save and the test would still pass. I want the test to follow what a user does. They open the house from the house list, change its sale price through the edit form and save. When they open the house again, the history tab should list that edit and who made it.

Today `historyTabListsTheHousesEdits` seeds two `oa/shHouseEditRecord` entries with `AppStart.seed`. One belongs to this house, a 300万 to 320万 price change and a decoration change by 李经纪. The other belongs to a different house id. The test then opens the detail through `openDetail("0")` and checks the tab's text. That exercises only the display of stored records. Nothing in it edits the house, so whether a save writes a history entry is never tested.

The edit flow already exists as a test in `AddHouseInfoActivityTest`. It taps `flChange` on the detail, walks the form's steps, types a sale price, saves, feeds the result back with `receiveResult` and waits for `tvSalePrice` to show the new price. Rewriting that here would duplicate it. I'll move it into a public static `editSalePrice(detail, price)` that both tests call. The existing test keeps its checks on the stored record.

For the history test I open `HousingListActivity` and reach the detail by tapping the row. The 阳光花园 row sits below 翠湖苑's, so it may not be laid out yet. I'll loop with `idleUntil`: try `clickRow` on "(阳光花园)", and if it fails, `scrollListBy(100)` and retry. I open the detail twice, once to edit and once afterwards, so the second copy loads its history fresh instead of relying on a refresh.

The test should pin two things. The tab must show "售价:320万-->335万", which confirms the old price was read from the stored house. It must also show "王经理", which is probably the signed-in user rather than the owner 李经纪. Without seeded records I lose the check that another house's edits stay off this tab. That filtering would need its own test.